In a Sendbird chat room, the send button stops working after the first message. Typing new text should bring it back, visible and highlighted, and picking a photo should leave it usable. Today a second message cannot be sent that way.

In the binding, btnSend is only a getter that returns buttonChatSend. So whatever the Sendbird send path does to btnSend also happens to the real send button. Probably that path hides or resets btnSend after a send, and the text watcher never shows buttonChatSend again. The button then stays hidden or unselected.

I'll make btnSend its own view, looked up by R.id.btnSend next to buttonChatSend and iconSend, and drop the alias. The other aliases, such as layoutSend, still point to buttonChatSend. The lookup is typed as non-null View, so the layout must contain a btnSend view or building the binding will fail. I need to check that, and check every caller of btnSend to confirm it means that separate view and not the send button. Renaming callers to buttonChatSend would just keep the same coupling. The test should open a SENDBIRD room, send "first", then set "second" and assert that buttonChatSend is shown and selected. It should then pick a photo and check that the image is still sent.